When a place search in the show's choose-location screen finds nothing, a toast appears, but the list keeps showing the places from the previous search. The list should go empty, so the user does not pick a place that does not match their search.

In both search callbacks of ShowChooseLocationActivity, the success branch adds the results to poiList and calls adapterPoiInfo.notifyDataSetChanged(). The failure branch only shows a toast: "未找到结果" for RESULT_NOT_FOUND, and "抱歉，未找到结果" for any error other than NO_ERROR. The new comment says a new search has already emptied poiList. So when a search finds nothing, the data is empty but the adapter is never told, and the RecyclerView keeps drawing the old rows. Tapping one of those stale rows would probably point at an index that no longer exists.

The fix is to call notifyDataSetChanged() in each failure branch, which matches how the success branch already works. Moving the call to after the if/else would also work, but the smallest change is the one I want. I still need to check where poiList gets cleared.

A test should search for something that matches, then search for something that doesn't, and assert that the list shows no rows. The existing PlacesTest flow, which now starts from ShowUploadActivity, is a good place for it.